`nearEnemies()` in `Game` tests which targets count as near in two separate loops with the same condition, one to count and one to copy. If the condition is edited in one loop and not the other, the array is sized wrong. It should test each target once, with the same results.

Today `nearEnemies()` takes every candidate from `targets(false, false)`. It counts those where `(all[i] - 3) % 2 == 0`, returns `all` unchanged if none match, and otherwise allocates an array of exactly that size. A second loop repeats the same test to fill it. The duplicated condition is the fragile part: the two loops must stay identical by hand. I want a single loop that tests each target once. It fills a scratch array of length `all.length`, which can never overflow, and then trims the result with `System.arraycopy` into an array of length `n`.

I'm keeping the behaviour the same, including returning the original `all` array, not a copy, when nothing matches. An empty `all` still comes back as itself. Negative values keep Java's `%` semantics because the expression doesn't change.

A test should check three cases: a mixed list returns only the matching targets in their original order, a list with no matches returns the input itself, and a list where all match returns an array with equal contents.